The call log fragment peer is hard to read and maintain because most of the types and helpers it uses carry short, meaningless names: the logger, executor, futures, snackbar, adapter, main-thread check, null check and future helpers. Nobody can tell from the code what `refreshUi` or `clearMissedCalls` actually do. Sibling classes such as the call details peer, the composite spam checker and the Revelio implementation are being given readable names at the same time. This class should match them, with descriptive names throughout and exactly the same runtime behaviour, log output and timer handling as today.

The peer keeps a static logger, a background executor, a snackbar, a recycler view and an update timer. It drives three flows: starting and stopping an update timer, clearing missed calls, and refreshing the UI. Today every collaborator in those flows goes through opaque names. The logger is `sgt`, obtained with `sgt.g`, and it builds `sgq` entries through `d()`. The executor is `ssv`. Futures are `sss`, built with `ssn.c`, `ssn.f`, `rsm.m` and `rsi.b`. The main-thread assertion is `acy.t()`, and `acy.s` is the null check. A reader has to guess what `rsm.e(..., rrl.f(...), ...)` or `qwp.a(...)` does. That is the whole problem: the behaviour is fine, but the code cannot be reviewed.

I'll give each of these a name that states its role. `sgt` becomes `Logger5` with `forClassName`, and `d()` becomes `atInfo()` returning a `LogBuilder`. `ssv` becomes `ListeningExecutorService`, and `sss` becomes `ListenableFuture`. The future helpers become `Futures.immediateFuture`, `Futures.submit`, `FutureTransforms.addCallback`, `FutureTransforms.whenAllSucceed(...).callAsync(...)` and `TracedFuture.from(...).transform(...)`. The runnable wrapper becomes `Callables.wrapCallable`, and the failure logger becomes `FutureErrors.logOnFailure`. The two checks become `EntryPoints.checkMainThread` and `Preconditions.checkNotNull`. On the UI side, the snackbar field becomes `Snackbar`; the local in `clearMissedCalls` is typed as `TransientBar` with `isShown()` and `dismiss()`. `sce` becomes `ImmutableMap` and `vb` becomes `RecyclerAdapter`. The call details peer, the spam checker and the Revelio implementation are also moving to `Logger5` and `ListeningExecutorService`, and the call details peer to `Snackbar`, so reusing those names keeps the codebase consistent. Wrapping the old names in local helpers or aliases would leave two vocabularies alive.

The one spot that needs care is the recycler view setup. The layout manager type becomes `LinearLayoutManager`. The calls that install it and the adapter go through the view's `f` and `d` methods rather than `setLayoutManager` and `setAdapter`. I still need to confirm that `f` and `d` are that recycler view's layout-manager and adapter setters. If they aren't, the first load would show an empty list.

Everything else has to stay identical. That covers every `X(...)` location argument, every `q(...)` message, and the `uiConfig=%s` format string, now emitted through `log` instead of `s`. The UNKNOWN fallback when `ContentType.fromNumber` returns null stays. So do the `IllegalStateException` for unsupported content types and the executor choice per ordinal: lightweight for all calls, IO for missed calls. The fallbacks to `RttConfiguration.UNSUPPORTED` and `WifiCallingIconsConfig.DEFAULT_INSTANCE` remain, as does `stopTimer` with `visualVoicemailCallLogUpdated` and 2. In `clearMissedCalls`, the snapshot of `orderedRowProcessors` must still be taken before the map is cleared, so the history updater sees the old entries. The snackbar must still be dismissed only when it is non-null and shown.

Beyond this class, the same renames probably have to land everywhere these types are declared or consumed. That includes `CoalescedRowsDao.logger`, `RealtimeRowProcessorImpl`'s executors, `NewCallLogAdapter`, `RecyclerViewAnimator`, and the data loader's `listen` signature. Other changed files follow the same pattern, and I'll need to check the rest for leftover references before it compiles.

For tests, nothing behavioural should move, so existing coverage is the guard. `refreshUi` should still log the uiConfig line. Without READ_CALL_LOG permission it should still hide the recycler view. For the all-calls and missed-calls content types it should still produce a chained future that yields a `CallLogUiContent`. `clearMissedCalls` should dismiss a visible snackbar, remove the timer callback, and call `clearAll` only when `clearFailed` is set. A first `onCallLogUpdated` should attach an adapter and a linear layout manager to the recycler view, and a later one made during animation should be stored as the pending update.